The edit text view spells the field that holds the JavaScript focus callback handle as "Fucus" instead of "Focus". Behaviour is fine, but the typo makes the field hard to find when searching for focus handling, and it sits oddly next to the correctly spelled blur, change and return-key handles. Please correct the spelling wherever the field is declared and used, so the focus callback reads consistently with the others. Nothing should change at runtime.

The view keeps integer handles for its JavaScript callbacks, created as field initializers through createJavaScriptBooleanObjectInterface with names such as "_OnChange", "_OnBlur" and "_OnFocus". The handle for "_OnFocus" is stored in m_onFucusInterface. It is used in two places: the focus-change handler passes it to getJavaScriptBooleanObjectValue when gainFocus is true, and the destroy path passes it to destroyJavaScriptObjectInterface alongside the other handles.

The fix is a rename of a private field to m_onFocusInterface, updating the declaration and both uses together. The JavaScript-side name "_OnFocus" is already spelled correctly and stays as it is, so nothing crosses the bridge differently. I don't keep an alias under the old name, because the field is private and a second name would only preserve the typo. Since the field is private, no code outside the class should refer to it. Still, I want to grep the project for "Fucus" in case the same misspelling appears in comments, sibling views or documentation that ought to match.

Nothing functional changes. The order of the field initializers stays the same, so the handle values come out the same. A test, if one is wanted, should check that gaining focus still calls the "_OnFocus" interface and that destroying the view still releases that handle, so a missed reference would appear as a compile error or a failed assertion.